When a post link or push names a post the server doesn't have, the post screen spins forever and shows nothing useful. Loading should stop, no post should be shown, and the user should see that the post wasn't found ("Запись не найдена").

Today `fetchPost` in the VK network service maps the converted list to its first element and returns null when the list is empty. RxJava can't carry a null, so that case breaks the stream instead of reaching `LoadPostFromUrlUseCase` as a clean result. The subscriber probably never gets a usable onNext, so the screen keeps loading. I'll have the network side flatMap to `Observable.just` of the first post, or to `Observable.empty()` when there is none. The use case then turns an empty stream into an error response with "Запись не найдена" via `defaultIfEmpty`. I'm not inventing a separate "not found" exception, because the use case already folds errors into error responses and subscribers already handle those through onNext.

The message may still be null for real errors. That stays as it is, but the comment should now also mention the missing-post case. `defaultIfEmpty` can sit before or after `onErrorReturn`, as only a true empty completion produces the not-found response either way. Tests should pin down two cases. For a link to post 777, the progress wheel ends GONE, the post container stays empty, and the latest toast reads "Запись не найдена". For a push listing posts 777 and 1, the notification still shows the other post.